The response adapters in the fragment and type adapter packages import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` and `object Body : a<...>` do not say what they mean, so the code is hard to read and review and awkward to search for usages. The adapters should refer to these Apollo types by their real names everywhere, and parsing and serialization behaviour must not change.

Today this adapter object imports four Apollo types under aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Its two nested objects, RequestFlowItemListEntry and Body, declare themselves as `a<...>` and take `f_2`, `g_2` and `v_2` in fromJson and toJson. NullableAdapter, ObjectAdapter and StringAdapter are already imported under their own names, so one file mixes plain names with aliases. The meaning of the aliases is unclear. They give a reader nothing, and searches for "Adapter<" or "JsonReader" miss the uses in these files.

The cause is only in the import aliases. The bodies do no aliasing of their own. They call `reader.selectName(RESPONSE_NAMES)`, `writer.name(...)`, `NullableAdapter(RequestFlowIcon_ResponseAdapter).toJson(...)` and `StringAdapter.toJson(...)` through the parameters. So I drop the `as` clauses and rewrite every use of a, f_2, g_2 and v_2 to the real simple names. Each alias points to exactly one class, so the renamed code resolves to the same types and overrides the same Adapter methods. The order of RESPONSE_NAMES, the `body!!` requirement, the null icon and the __typename check all stay as they are.

I consider two other fixes. I could keep aliases but give them readable names, or I could write fully qualified names at each use. Readable aliases still leave a second name for each type. Qualified names make already long signatures worse. The code already uses full qualification where it needs it, in `com.cyneria.api.fragment.RequestFlowItemListEntry`, to tell the fragment model apart from the nested adapter object of the same name. That is the one real clash, and plain imports of Adapter, JsonReader, JsonWriter and CustomScalarAdapters do not add another. Neither nested object here is called Adapter or JsonReader, so importing them plainly is safe.

The edge case I watch is shadowing. If any adapter file declares a nested object or class called Adapter, or imports a different Adapter, an unaliased import would clash or silently bind to the wrong type. In this file the nested objects are RequestFlowItemListEntry and Body. In HomeProfileViewImpl_ResponseAdapter they include HomeProfileView and Title. None of those clash. Other files still need a look for such names before I rename.

This is not a one-file edit. The same alias set appears in HomeProfileViewImpl_ResponseAdapter and in the enum adapters CtaType_ResponseAdapter, CtaTheme_ResponseAdapter, JobValueType_ResponseAdapter and KeyboardType_ResponseAdapter. Those need the same treatment, and the `@Throws(IOException::class)` annotations on CtaType_ResponseAdapter and CtaTheme_ResponseAdapter, their `reader.nextString()!!` reads passed to safeValueOf and `writer.value(value.rawValue)` calls stay the same. Probably more adapters use these aliases too. I should search the project for `as f_2`, `as g_2`, `as a` and `as v_2`, plus bare uses of those names, so none are left behind and nothing breaks the build.

Since this is a rename only, compiling the module is the main check. A compiler that resolves every override confirms that each signature still matches Adapter. A test should pin down that behaviour is unchanged. Reading `{"icon": ..., "body": {"__typename": ...}}` through RequestFlowItemListEntry should give the same model as before, and toJson should write "icon" then "body". A missing body should still throw NullPointerException, and a Body without __typename should still fail with IllegalStateException. For the enum adapters, a round trip through rawValue should return the same constant.